The activity result handler in the media picker switches on bare literal codes (42 and 2457) to recognise results from the picture editor and the album. These magic numbers hide where the values come from and can silently drift from what those screens actually return. The cases should read as the named codes they mean.

The result handler in MediaActivity branches on literal values. Case 42 applies the edit result from "edit_pic_list" and "cover_position" and then clears filterItems. Case 2457 handles the album result and returns early when data is null. Nothing ties those numbers to the screens that produce them. If PicEditBrowseActivity or the album code ever changes its code, this switch stops matching without any error. PublishAddImageActivity has the same two literals in its own switch on resultCode.

I want to reference the constants where they are defined: PicEditBrowseActivity.RESULT_EDIT_DONE for 42 and AlbumExtraKeys.REQUEST_CODE_ALBUM for 2457. That needs the AlbumExtraKeys import. Both must be compile-time constants, or they cannot be used as case labels. I still need to confirm they hold exactly 42 and 2457, since the goal is identical behaviour. The bodies of the cases stay as they are. PublishAddImageActivity gets the same treatment so the two screens do not diverge. A test should pin down that an edit result and an album result still reach their branches, including the album case with null data.